On the "My orders" screen the status tabs are squeezed to fit the screen width, so their labels wrap onto two lines and are hard to read. Every tab label should show on a single line, even when the labels together are wider than the screen. Separately, checkout selection in the cart is only exercised with one product. A cart holding several items must update its total when just one of them is unticked, because that total is what the member goes on to pay.

Today `OrderFragment` sets `mOrderTabLayout` to `TabLayout.MODE_FIXED`. That mode divides the bar's width evenly among all the status tabs, and with this many tabs the labels get too little room and wrap. I am switching the tab mode to `MODE_SCROLLABLE`, which lets each tab size itself to its text and lets the bar scroll sideways. The alternatives would be to shrink the text size or shorten the status names. Both make the labels worse on every screen, while scrolling only costs a swipe.

To lock this in, `job20_myOrdersByStatus` will check that every view in the tab layout with id `tab_text` has a `lineCount` of 1. Robolectric's default graphics mode does not really measure text, so line counts would be meaningless there. That test therefore needs `@GraphicsMode(NATIVE)` so the text is measured the way it is drawn. The existing per-tab status checks for indices 2, 4 and 5 stay as they are.

For the cart, `job16` currently loads a single product and checks ¥228.0. I will add a second product, 1002, and expect the combined total of ¥396.0. Then I untick the row containing 云岭熟茶砖 and expect ¥228.0 again. Row order in the list may not follow the order the items were added, so I find that row by its text rather than by position. The existing steps afterwards, tapping `mSelected2` to get ¥0.0 with ¥80.0 in tea coin, and the check that `mSelected` ends up unchecked, should still hold. I still need to confirm the unchecked assertion still refers to the intended checkbox now that the cart has two rows.